The shared composable helpers live in a class named as if it were wallet-specific, WalletComposables2. Unrelated code calls it too: task result and exception helpers, navigation hosts, selectable lists, asset summaries, search results. The helper names inside it describe wallet screens, such as fetchErrorPage, loadingPage, processingPage and importErrorPage, not what they render. Each feature also reaches a near-identical NavHost helper under a different name. I want these shared utilities to sit under neutral, descriptive names that every caller uses the same way. Behaviour and arguments must stay as they are.

In TaggedLambda2 the wallet fetch and import flows reach screen helpers through WalletComposables2. The fetch-error state passes a string and a remembered FetchErrorAction to fetchErrorPage. The default branch calls loadingPage(0, composer). The two processing states pass remembered ImportActions to processingPage. The import-error state passes bool, num, str2, function02 and a remembered action to importErrorPage. Each call sits inside a replace group, and the remembered lambdas are cached through composer.updateRememberedValue. That part does not change. The trouble is only naming. The helper class is used far beyond wallet code, and the method names tie generic UI to wallet screens.

I'll move the callers to ComposeUtils2 and use names that say what each helper draws: ClickableSection, PlaceholderSpacer, LoadingIndicator and ConfirmDialog. The argument lists stay exactly the same, and so do the trailing 0 flags and the composer position. The same rename applies across the codebase. forResult and forException go to ComposeUtils2, await2 becomes await, listSection becomes SearchResults, and NavHostWithDefaults folds into NavHost with the same parameters and flag words (115015680, 3612). I could add a separate wallet alias class instead, but then the old misleading name would stay alive. A single rename is simpler.

One edge case: two processing branches share LoadingIndicator with different ImportActions bytes, 3 and 6, so each must keep its own remembered action. I still need to check that the target methods in ComposeUtils2 really have matching signatures, especially the merged NavHost. A test should confirm that each import state still renders, that the retry and confirm callbacks fire the same ImportActions variants, and that forResult(null) still returns a completed task.